The device manager's single callbacks object mixes two unrelated jobs: typed listener lists such as the crossover ones, and the activity and packet-listener bookkeeping used by the time-alignment screens. Split them so each screen registers with the holder that matches its purpose.

Today this crossover chart screen registers itself on deviceManager.callbacks in both xoverListeners and xoverTypeListeners. It removes both in onDestroy, before the unmute step. The comment already warns that the two lists must stay in step with onDestroy. The problem is that callbacks is shared: the time-alignment screens also use its activities list and its plain add and remove. One object has two responsibilities.

Now that the typed lists live on their own holder, I point both registrations and both removals here at deviceManager.registry. Each add and its matching remove must go to the same object, or the screen leaks and keeps receiving crossover events after it is destroyed. The other typed-listener screens use callbackRegistry, so I still need to confirm that registry is the name the device manager really exposes for the crossover lists. I could keep a forwarding callbacks field, but that would hide the split. A test should check that crossover and crossover-type events stop reaching this screen after onDestroy.